Our battery code, and many other classes across the libraries, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That helper is build-tool internal, not a public API. Exceptions should be logged through plain Java calls, so the code builds without it.

In BatteryUtil, the code reads a file through a BufferedReader. Each failure path passes the exception to ThrowableExtension.printStackTrace: the per-line parse catch, the IOException catch (a missing or unreadable file keeps the defaults and goes on to the BatteryManager step), and the close in the finally block. The class imports that helper only for these calls. Relying on a toolchain's internal runtime class ties the module to a build setup that may not provide it on the compile classpath, so I'm replacing every call with the throwable's own printStackTrace() and dropping the import. I'm not adding a new logging wrapper because the catch blocks already just print and carry on.

Control flow stays the same. Each catch still swallows the exception, and the reader is still closed in finally. One edge case: on older Android runtimes, the plain printStackTrace may leave out suppressed exceptions that the helper printed. That only affects log detail. The same swap is needed in the other classes that use the helper. A test should check two things: a missing file still falls through to the BatteryManager step without throwing, and no references to the desugar package remain anywhere.